The password and verification-code check helpers in BaseUCViewModel take parameters named str, str1 and str2. These names say nothing about what the value is, so callers and readers have to guess which argument holds the password, which holds the confirmation, and which holds the code. The parameters should have names that state their meaning. Behaviour must not change. This is part of a wider naming cleanup across the user-center code, so the names should follow the same style used there.

Each of these internal helpers forwards to a CheckUtil method and adds nothing: checkLoginPasswordRule goes to checkPasswordForLogin, checkNewPasswordRule to checkPasswordNew, checkOldPasswordRule to checkPasswordLength, checkPasswordEqualsRule to checkPasswordEquals, and checkVerifyCodeRule to checkVerifyCode. The only thing wrong is the parameter names. The single-value password checks should take password. The equality check should take password and confirm, so its argument order is clear. The verify-code check should take code. Renaming keeps the argument order the same and keeps the body a straight delegation, so the result of every call stays exactly as it is. I'm keeping the wrappers rather than inlining CheckUtil at each call site. Their subclasses probably depend on them, and removing them would make this more than a naming change. The same cleanup also renames numbered methods like loginWithMobile2 and reportFillPhone2 elsewhere, and the Java bridge's cb/i/s parameters.

One edge case: Kotlin named arguments. A caller that wrote str = or str1 = would stop compiling after the rename. So I still need to search the project for named-argument calls to these helpers and update any I find. Positional callers need no change. The methods are internal, so nothing outside the module is affected. No new test is needed for behaviour. The existing checks should still pass, and a successful compile of every caller is the main thing to confirm.